Model classes such as CabinetWheelConfigResponse compare their fields for equality through a helper with an unclear name, V1.h_2.a. Readers cannot tell what it does. Equality checks in these classes should use the standard, clearly named Kotlin null-safe equality helper instead, so the intent is obvious.

In CabinetWheelConfigResponse.equals, the primitive fields isEnabled, canSpin and hasSubscription are compared with != and ==. The object fields name, prizes and canSpinReason go through V1.h_2.a. That name says nothing. It is probably a null-safe equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual is the well-known helper for exactly this: it treats two nulls as equal and otherwise calls equals. I will import kotlin.jvm.internal.Intrinsics and swap the three calls. I will not write my own Objects.equals-style code, because the rest of the model package follows the same Kotlin conventions. The same swap is needed in the other model classes, in TabItem, and in CabinetSpinHistoryItemSerializer, where it checks createdAt against the empty string.

Before relying on this, I still need to confirm that V1.h_2.a really is plain null-safe equality. A test should check that equals still returns true for identical instances, including when canSpinReason is null on both sides. It should return false when prizes differ, or when only one side's canSpinReason is null.